On the share-report screen, the selection view field of the activity's data binding does not point at its own view. It points at the root CoordinatorLayout instead. Anything that uses that field therefore acts on the whole screen, and it also clears the root's tag. The binding should give back the actual selection view, separate from the root, so that code and tests using it reach the right view.

In ActivityShareReportBinding, the static block puts the id-only views into sViewsWithIds at slots 6 and 7, after the included preview at slot 5. tvSlogan takes 6 and tvChangeSlogan takes 7. R.id.viewSelect is never registered. The constructor calls mapBindings with a count of 8 and then assigns viewSelect from bindings[0], which is the CoordinatorLayout. After that, viewSelect.setTag(null) runs against the root, so viewSelect and getRoot() are the same object.

I could keep slot 0 and look the view up with findViewById in the constructor. That would break the pattern that every other field in this class follows. The consistent fix is to register R.id.viewSelect in sViewsWithIds at slot 8, raise the mapBindings count to 9 so the array has room for it, and read viewSelect from bindings[8]. The setTag(null) call then lands on the real view. I also need to correct the comment so it says slots 6 to 8. Slots 0–5, the include and the two observable slots stay as they are. I should check whether the layout has other id-only views missing from the map. In ReportTest, the share test should take the binding from tvSlogan, cast it to ActivityShareReportBinding, and assert that share.viewSelect is not the same object as share.getRoot(). That pins down the mix-up directly.